The dialog for editing a post has several problems. If the user rotates the screen, or the app is restored after the process is killed, the dialog comes back without the post id, so saving no longer works. The prefill read starts in the constructor, before the text fields exist. The dialog is titled "Update comment" when it edits a post. Saving writes the title and the body as two separate updates, and the user is told nothing when the save fails. The dialog should survive being re-created, keep whatever the user typed, be titled correctly, and report success or failure of the whole save.

Today the only constructor on UpdatePostDialog takes a postId, stores it in a field, and fires a Firestore read that fills mEditTextTitle and mEditTextBody. When the framework re-creates a DialogFragment it uses a no-argument constructor. Because none exists here, re-creation probably fails outright. Even if it succeeded, postId would be null. The prefill listener also depends on the callback arriving after onCreateDialog has assigned the EditTexts, which is a race. The builder title "Update comment" is a copy-paste leftover. The save path issues one update for postTitle and another for postBody, and only the body's task is observed, so a failed title write goes unnoticed. Nothing is shown when the body write fails.

The usual fix is to keep the id in the fragment arguments, because the framework restores those on re-creation. I keep the postId constructor for existing callers, but it only builds a Bundle and calls setArguments, and I add an empty public constructor. In onCreateDialog I read postId back with requireArguments(), after the views are inflated, and start the prefill read there. I only run the read when savedInstanceState is null, so a re-created dialog keeps the text the EditTexts restored rather than overwriting it with the stored post. I considered going through onSaveInstanceState manually, but arguments are simpler and already survive process death.

For saving, I use a single update call that takes both field/value pairs, so the one task covers both writes and the toast is truthful. I add an "Update failed." toast in the else branch. update still requires the document to exist, so a deleted post now produces the failure toast. UpdateCommentDialog and CreateAnswerDialog have the same constructor-field pattern and get the same treatment. Any caller that constructs these dialogs with arguments keeps working unchanged.

Tests should pin several things. Showing the dialog prefills both fields from the stored question. Recreating the activity with the dialog open leaves the edited text in place and still saves to the right document. Saving writes both postTitle and postBody. A save against a missing document shows "Update failed.". The dialog title reads "Update post".